Suspend DAO queries keep running after their coroutine is cancelled. The calls build a cancellation signal and hand it to CoroutinesRoom.execute, but the cursor query never gets it. An abandoned lookup of a calving record, or of a code's description, therefore runs to completion and holds a connection for nothing. Cancelling the caller should stop the running SQLite query. This applies in every DAO.

In KalbungRecordDao_Impl, three suspend methods create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. One returns a `KalbungRecord`, the other two return a single `String`. Inside each Callable, though, `DBUtil.query(__db, _statement, false, null)` is called with null as the last argument. Coroutine cancellation probably triggers that signal, but nothing is wired to the cursor, so the query cannot be interrupted. The fix is to pass `_cancellationSignal` as the fourth argument in each of these Callables. I prefer that to adding manual `isActive` checks inside the read loop, because those fire only between rows and would not stop a long-running step. The cursor handling and the first-row rule in the String lookups stay as they are. The same null-versus-signal mismatch shows up in CodesetDao_Impl, AEDao_Impl, ZhuRecordDao_Impl and several other DAOs, so I fix them together, and the remaining ones still need a look.

One edge case is that a cancelled query now throws from `DBUtil.query` or from moving the cursor, probably an OperationCanceledException. The existing try/finally should still close the cursor, but that needs confirming. A test should cancel the calling coroutine while a query is running and check that the query stops early and the cursor is closed. It should also check that a normal run returns the same record or string as before.